The shared Robolectric test base and several job tests spell classes out in full wherever they use them: android.view.View, android.widget.TextView, org.robolectric.shadows.ShadowDialog, com.pelsatec.amoozeshmelli.Activity.MainActivity, java.util.concurrent.ThreadPoolExecutor and more. The dialog, view-search and home-screen helpers are hard to read, and the import block is slightly out of order. One test also finds dialog views by raw numeric ids rather than by their resource names. The wanted outcome is the same test behaviour, written with ordinary imports and readable names, so the helpers are easier to maintain and extend.

The base class holds the helpers every job test relies on. dialogText reads the latest dialog's visible texts. texts and find walk a view tree. clickDialog and tap climb from a matched view to something clickable. fromProfileTab and openHome drive MainActivity, and settle waits on the HTTP worker pool. They work, but nearly every type in them is written fully qualified. A single expression like the cast of the sliderPager to androidx.viewpager.widget.ViewPager next to a cast to android.view.ViewGroup runs long, and the logic gets lost in package names. The recursive find loop repeats android.view.ViewGroup twice in one header line. Nothing is broken. The cost is readability.

The fix is to import each type once and use its simple name: Dialog, Intent, View, ViewGroup, TextView, ViewPager, HttpExchange, MainActivity, ThreadPoolExecutor, Robolectric and ShadowDialog. I prefer explicit single-type imports to wildcards. The file already imports classes one by one, and wildcards could pull in same-named types from other packages. While I am in the import block I will also put org.json.JSONObject ahead of org.junit.AfterClass so the org entries read in order.

The main thing to watch is name clashes. Fully qualified names are sometimes kept on purpose because a simple name is taken. I need to check that no class in the test package or its imports is called View, Dialog, Intent or MainActivity. A single-type import wins over a same-package type, so a clash would not fail to compile, but it could silently change what a simple name means elsewhere in the file. MainActivity sits in the Activity subpackage, so importing it is the right move. HttpExchange.WORKERS is still cast to ThreadPoolExecutor exactly as before, so settle keeps its behaviour.

The same habit shows up in the subclasses, so I will tidy them in the same pass. SingleTest uses ShadowDialog and android.app.Dialog qualified. QuizMakerTest has a View field and a Robolectric.buildActivity call qualified. EventsTest has an android.content.Intent local. SingleTest's comment test is worse than verbose: it looks up the comment box and send button by literal integers, 2131296461 and 2131296460. Generated resource ids can shift whenever resources change, so those numbers are fragile. I will replace them with R.id.comment_text and R.id.comment_send, after confirming those are the ids the comment dialog's layout really declares. Other tests probably carry similar qualified names, and I should grep for them.

No behaviour should change. dialogText still returns an empty string when there is no dialog. find still skips views that are not VISIBLE. clickDialog still climbs while the view is not clickable. tap still climbs while the view has no click listeners. openHome still waits on the same adapter, list, and preference conditions and then calls settle. I will keep the import-only edits separate in my head from the id change, because the id change is the one place a lookup's meaning could differ.

No new test is needed. The check is that the whole suite compiles and passes as before. The comment-posting test in SingleTest matters most, because it now resolves its views by name. If it still posts the comment and the toast still says the comment was accepted, the resource names are right.